The playlist manager service is cluttered with defensive code that can never matter. It null-checks objects that were just created with new, re-checks a playlist inside a branch that already ruled out null, casts null to String for no reason, checks the same cancellation flag twice in one condition, and copies the builder into a second variable for no purpose. This noise hides the real control flow of the load, expand and save paths. I want those paths to read plainly, with every status, broadcast and return value left exactly as it is today.

The service handles load, expand and save requests. On a successful load, the branch already guarded by `else if (playlist != null)` checks `playlist != null` again before it builds the PLAYLIST_LOADED intent, sets `currentPlaylist` and sends the broadcast. The expand path does the same inside `else if (playlist != null)` before sending PLAYLIST_EXPANDED. During expansion, `expander` is assigned from `new Playlist.Builder(pl.id, pl.name)` and then tested with `if (expander != null)`. Inside that test it is copied into `currentExpander`, and only the copy is used. The save helper assigns `this.loader = new Playlist.PlaylistLoader(playlist)` and then returns early if the field is null. The load helper wraps its whole try block in `if (this.loader != null)` right after the same kind of assignment. That helper also tests `loader.isCancelled() || loader.isCancelled()`, which is the same call twice.

None of these conditions can change the outcome. A constructor call never yields null, so the guards after `new` are dead. The inner playlist checks repeat a condition that is already known to be true. The duplicated `isCancelled()` reduces to a single call. The `(String) null` casts on `broadcastError` only add noise, as long as the call still resolves to the same method without the cast. So the fix is to delete the redundancy and flatten the nesting, not to restructure anything. I could have pulled the broadcast code into helpers, but that would mean new names and a wider edit for no gain. Flattening keeps every statement in its current order, so the ordering comments stay true: `currentPlaylist` is still set before the broadcast, and on expand it is still set before the optional `savePlaylist` call.

In the load helper, removing the outer `if` moves the try/catch up one level, but the flow stays the same. `startTime` is still taken before `load`. A cancel still returns the current `playlist` value, which is null at that point. The age check still treats a negative age, or an age above `maxAgeInMilliseconds`, as STALE when the limit is positive, and then returns null. FileNotFoundException still sets NOT_FOUND, and IOException still prints the stack trace and sets ERROR_LOADING before the final return. For the cancel test I keep exactly one `isCancelled()` check, so this stays a pure cleanup. Whether a failure check also belongs there is a separate question that deserves its own look.

In the expand path, I use `expander` directly in place of the copy. That matters because the later check `expander != null && expander.isCancelled()` reads the same field. Before, the two names pointed at the same object, so the result is identical. The `expander != null` part of that later check has to stay, because `expander` is only assigned when `resources` is non-null. The `cancelled` branch and the `pl != null` branch are left as they are.

Other playlist manager classes carry the same dead guards around their loaders and their loaded-playlist broadcasts. They need the same flattening so the family stays consistent. I still need to confirm that `broadcastError` has no overload that would make a bare `null` first argument ambiguous. The second argument should settle which method is called, and the compiler will say so if it does not.

Tests should pin down the observable behaviour rather than the shape of the code. A fresh load should set FRESH and broadcast PLAYLIST_LOADED with the filename and playlist id, and `currentPlaylist` should already be updated when a receiver reads it. A file older than the limit, or dated in the future, should yield STALE and a null return. A missing file should yield NOT_FOUND. An expand should set EXPANDED, broadcast PLAYLIST_EXPANDED, and save afterwards only when asked to. A cancel during expansion should produce CANCELLED_EXPANDING and an error broadcast.